The events screen's code has a few readability problems that make it harder to maintain. The adapter that fills the country spinner has a leftover name with a stray number. The country selection code stores a list position in a variable called `id`, while the nearby listener uses `id` for an actual country id. The view setup and listener also carry casts that no longer add anything. I want this tidied so that names match what they hold and the redundant casts are gone. The screen's behaviour must stay exactly the same, including the preselection of the user's country and the reload only on a real country change.

In onFinish of the country callback, the code builds an ArrayAdapter from `_countryMgr.getCountryNameArray()` under the name `adapter6`. It then calls `_countryMgr.id2pos(user.country_id)` and stores the result in a local called `id` before passing it to `_spinner_country.setSelection`. That value is a spinner position, not an id. Further down, onItemSelected also declares `int id`, but there it really is a country id from `pos2Id`, and it is compared against `_country`. Using one name for both meanings in the same class is what makes the preselection logic confusing. So I'll rename the position local to `pos` and the adapter to `adapter`. The `adapter` name is free inside that anonymous callback's method.

In onViewCreated, `_spinner`, `_race_list`, `_selector_date` and `_spinner_country` are each assigned through an explicit cast on `view.findViewById`. I plan to drop those casts and rely on the generic return type, which infers the target type from the field. That only compiles if the project builds against an API level where `findViewById` is generic (probably 26 or later). I need to check the compileSdk before doing this. If it is older, the casts have to stay. The `(int)` cast on `getSelectedItemPosition()` in onItemSelected is simply redundant, because the method already returns an int.

Nothing observable changes. The same layouts and dropdown resource are used, the same position is selected, and the `_country != id` comparison is untouched. No other file needs changing. There is little to test beyond the build compiling cleanly. A manual check should confirm that the user's country is still preselected and that picking a different country still triggers the reload, while the initial preselection does not.